The session repository class is named SessionRepository2, an unclear numbered name that makes readers wonder whether an older or competing SessionRepository exists. It should be called plain SessionRepository everywhere, including the auth module's wiring and its consumers, with no change in behavior.

Today the auth module imports app.session.SessionRepository2 and registers it as a factory built from three get() calls. OktaEndSessionUseCase takes one as its client. The "2" suffix carries no meaning I can find, so the plan is a plain rename of the type to SessionRepository in the app.session package. I am not adding a typealias that keeps the old name around, because that would keep the confusing name alive. A rename with no aliases is cleaner, as long as every reference moves at once.

Beyond the module registration and OktaEndSessionUseCase, I still need to search the project for other imports, constructor parameters and test doubles that name SessionRepository2. That includes the class's own file. I also need to confirm that no other SessionRepository type already exists that would clash. The factory's three dependencies and the LogoutUseCase wiring stay as they are. A test only needs to show that the module still resolves SessionRepository and that the end-session use case builds with it.